Views across the UI build their layout params through a local LayoutParamsFactory helper instead of the project's standard org.telegram.ui.Components.LayoutHelper. Layout code should use the one shared helper, so sizing, gravity and margin conventions stay in a single place and behave consistently everywhere.

In HdmiSurroundMenuController, the popup menu item goes into the ActionBarPopupWindowLayout with params from LayoutParamsFactory.create(-1, 48): full width and a 48 height. The same pattern runs through many other views. AnimatedTabFrameLayout, ImageSwitcherLayout, GlassSheetView, HeaderInsetController, PrivacyPreview, SwipeFrame, CounterTextCell and others call LayoutParamsFactory.create or createFrame. I want each of them to call LayoutHelper from org.telegram.ui.Components instead, with the same arguments, and to add that import.

I keep the argument lists exactly as they are, so -1 and the 48 height here carry the same meaning. That only holds if LayoutHelper's create(int, int) overload interprets them the way LayoutParamsFactory does. This probably holds, but it needs a check, including that it returns params that ActionBarPopupWindowLayout's a(...) accepts. Other files still need a look for leftover LayoutParamsFactory callers before that class can be dropped. A test should confirm that the popup item still fills the width at 48 height.